The view binding classes still import the old support-library annotations and RecyclerView, so they no longer fit a project that is moving to AndroidX. Their lookups also call helpers with unclear names like Utils.a. These classes should build against AndroidX and use the binding library's readable helpers, so the home screen fragment binds its views as before.

Right now MainFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It fills trlMainFrag, recycleViewMain and ivReturnTop through Utils.a, passing the source view, the id, a description string and the expected class. I can't tell what Utils.a stands for. The one-call form of a typed required lookup is findRequiredViewAsType. The sibling binding classes pair a plain lookup with a cast for click targets, which is findRequiredView followed by castView. I will use those names here too, and keep the ids, description strings and classes exactly as they are. That way a missing or wrongly typed view still fails with the same "field '…'" message.

I could keep a small alias for Utils.a instead. I am not doing that, because it would hide the real API, and the other binding classes in the same package are moving to the named helpers anyway. The RecyclerView import has to match the field type in MainFragment, so that class probably needs the AndroidX import too; that still needs a look. The same goes for the layout XML and the build dependencies.

A test should inflate the fragment layout and build the binding. It should check that all three fields are non-null and of the right type, and that unbind clears them. It should also check that a layout missing one of these ids throws an error that includes the field description.